Reading the SPI configuration back after CH347SPI_Init does not return the byte order that was set. A config initialised with iByteOrder 1 should come back from CH347SPI_GetCfg as 1, so callers can trust the round trip. Also, the multi-device SPI test leaves the second device's readers running after cleanup, where they can take data meant for other devices.

Right now copyFromHwConfig sets iByteOrder to the FirstBit value masked with 128, cast to a byte. That yields either 0 or the raw masked bit (which does not fit as a positive byte), never 1. The sense is also inverted: when bit 7 of FirstBit is set, the byte order should read back as 0, and otherwise as 1. So the fix maps bit 7 to a clean 0/1 value. The existing round-trip test already checks mode, clock, default out data and CS1 polarity. I will set iByteOrder to 1 before CH347SPI_Init and assert that getiByteOrder() returns 1. This pins both the inversion and the value range. I still need to confirm that the init path writes FirstBit without bit 7 for byte order 1.

In the test that adds a second target device, the finally block calls removeTargetDevice. Removing a target probably leaves that device's readers alive, so they can take data from devices used by later tests. I will close core.devices.get(other) before removing it. I am keeping this in the test instead of making removeTargetDevice close devices itself, because other callers may rely on its current behaviour, and I would need to check them first.